The javadoc comments in FotoAdFactoryTest begin with a "J44:" prefix. It is an unexplained internal label and means nothing to someone reading the test. The comments should state plainly what each test checks, so the documentation stays clear without outside context.

Two test javadocs in FotoAdFactoryTest open with "J44:". One is on the banner/no-fill test and the other is on interstitialOncePerHourAndBannersCleared. The prefix is an opaque tag. It adds nothing to the description that follows, and a reader cannot tell what it refers to. The rest of each sentence already says what the test pins down: the banner goes into "bannerRelative" once, the no-fill reaches the listener, and the download page asks for its banner. For the second test, the interstitial is created at most once an hour and the typed banner is taken down again.

I will remove the prefix and capitalise the first word so each comment still reads as a sentence. I will not change the wording or the test bodies. No assertions change, so behaviour stays the same. The same label may also appear in other test files, so I should search the project for it and clean those up consistently.